The app parser reads its definition only from the bundled asset file named by the app_file string resource. Tests cannot feed it a small definition of their own, so checking parse results or the parse-error line number needs the full shipped app. Parsing should also accept a definition from any input stream, with the same error reporting.

Right now parseXML(AppResource) does everything in one place. It resets sHadParseError and sErrorLineNumber, builds the XmlPullParser, opens the asset, parses, records the line number on failure, and closes the stream in finally. I could make the asset name a parameter, but tests would then still need real asset files. It is cleaner to add a parseXML(AppResource, InputStream) overload that owns the parser, the flag reset, the parse and the line-number capture. The existing method then only opens the asset, hands the stream over, and keeps closing it. The caller owns the stream.

One edge case is when the asset open itself fails. The outer catch still sets sHadParseError, but sErrorLineNumber is no longer reset there, because the reset now happens inside the overload. That probably needs a look, even if it is minor. Tests need a small helper that resets the app on AppResource, parses a string as UTF-8, and returns the built App. The activity-start helper in StartApp can move into that shared place too. The tests should pin down that a malformed definition sets hadParseError and reports the right line, 3 for a three-line input. They should also check that block settings and event scripts build correctly.